The hours-recording tests only cover entries that go through. Nothing checks what happens when the app refuses an entry. If a user goes on from the presets screen without choosing a project, or enters a work block whose start and end are the same, they should see the matching message. They should also stay on the same screen. Today a regression could drop the message or let the flow move on, and no test would notice. Please pin down both refusals so the user always learns why they cannot continue.

HoursJobTest drives the recording flow through the HoursJob helpers. Those are menuItem(100) to open ErfassungVoreinstellungen, pick to feed a search result into a button, and next to click through to the following activity. The existing tests then check the saved work items, which is the happy path. The two refusal points have no coverage. One is leaving the presets without a Bauvorhaben. The other is leaving the times screen with an empty time block. A break there would leave the user stuck with no message, or let bad data through, and the suite would still pass.

I'll add one test that walks both refusals in order. First I pick only the Stundenart "LE" and press MENU_NEXT_BUTTON. After HoursJob.idle() I expect the latest toast to equal label_Baustelle_waehlen, and no next activity started. Then I pick project 1001 and continue through ErfassungMitarbeiter to ErfassungMitarbeiterZeiten. There I call enterTimes with start and end both 7, press next, and expect validating_Timeblock with again no started activity. Equal times is the right case here. An end before the start is taken as overnight, so it is not a refusal and would be the wrong input. I compare against the string resources, not literal text, so translations don't break the test.

Robolectric's ShadowToast gives the latest toast text, and getNextStartedActivity returning null shows the screen did not move on. The imports for assertNull and ShadowToast need adding. Sibling tests for other modules follow the same pattern, for example the missing-site check in photo documentation.